Analytics events across the app are fired through oddly named helpers such as `d.h`, `e.m` and `f.n`, which live under the `com.bumptech.glide` package. Here the coin-center click in the avatar editor goes through `com.bumptech.glide.d.h`. Nobody reading these call sites can tell they send analytics, and they make the code look tied to the image-loading library. I want every call site to send its events through one clearly named analytics entry point. Event names and parameters must not change.

In `CreateAvatarAction`, the coin-center click decides where it came from. If `activity.isMakeupPage()` is true, the source is "MakeupEdit". If `isFacePage()` is true, it is "FaceEdit". Otherwise it is "ClothEdit". Each branch calls `d.h("App_CoinCenter_Clicked", "Original", <source>)` through an import of `com.bumptech.glide.d`. Elsewhere the same kind of event goes through `com.bumptech.glide.e.m` and `com.bumptech.glide.f.n`. Some calls pass just an event name and others pass a name plus a key and value. The helpers' names say nothing about their purpose, and why there are three of them is unclear.

I am routing all of these through a single `AnalyticsLogger.logEvent` in `app.dispatch3`. I am not giving each existing helper a better name, because that would keep three entry points for one job. It has to accept both the single-name form and the name/key/value form. The Java caller in `WebPageClient` reaches it as `AnalyticsLogger.INSTANCE.logEvent`, so it is a Kotlin object. In this file I swap the glide import for the new one. The three branches keep their exact strings, and the `AdUtils.isLoading` and `IssueBridge` logic around them stays as it is. The other call sites I convert include the social media dialog, the guide page, the rename action and the home screen.

A test should click the coin center on the makeup, face and cloth pages. It should check that each click logs "App_CoinCenter_Clicked" with "Original" set to that page's source. It should also check that the `IssueBridge.getStringFromIssue` fetch still happens at most once per process.